The product page never records whether the signed-in customer's next order will be their first. Other parts of the app, such as the web pages and the payment flow, read a stored "is first order" value to decide first-order treatment, so that value can stay stale or wrong. Opening a product should refresh it from the server, and a test should cover this.

Today, ProductActivity's initial loading asks the presenter for related products, often-bought-with products and matching clothes. It does not ask whether the next order is the first. The view already has a productFirst(isFirst) callback, but its body is empty. The web pages and the payment code probably read "is_first_order" from MMKV for their isFirstOrder, and nothing on the product page writes that key. I will call the presenter's productFirstOder request alongside the other loads, and have productFirst store the result with MMKVUtils under "is_first_order". Keeping the write in the existing view callback fits the presenter/view split and avoids another place that touches MMKV. The odd spelling of the presenter method is already there, so I call it as it is named.

For the test, I extend the gift-product test in ProductJobsTest, which logs in and opens p16. I first force the key to true, then wait until decodeBoolean returns false, because the seed customer has ordered before. Presetting true is what proves the page actually wrote the value rather than leaving a default. The wait is needed because the answer arrives asynchronously. I also widen the class comment to list this job.